The app cache scan shows wrong app sizes and can crash. On newer Android, a phone with an SD card inserted either crashes during the scan or lists more sizes than there are apps, so sizes end up beside the wrong apps. On older Android, sizes come back in whatever order the system answers, so they are often matched to the wrong app, and the list can refresh before every size is in. The scan should show exactly one correct size per app, in the same order as the app list, and should not crash when removable storage is present.

On the newer-API path, `AppCacheScanPresenter` walks every `StorageVolume` for each app. For each volume it turns the volume's uuid into a `UUID`, queries `queryStatsForUid`, and appends `getAppBytes()` to `appSizes` straight away. If the app is the last one, it also calls `updateAppSizes()` inside that loop. So an app gets one entry per volume rather than one per app, and the last app triggers one update per volume. `appSizes` then drifts out of step with `appInfos`. A removable card also often reports a short id that is not a UUID at all, and `UUID.fromString` throws `IllegalArgumentException` on it. Nothing catches that, because the try block only handles `IOException`.

I will add up `getAppBytes()` across volumes in a local total for each app. I add that total to `appSizes` once after the volume loop, and call `updateAppSizes()` once, only when `isLast` is true. For a uuid that does not parse, I catch the exception and skip that volume. Such a card is probably not where app stats live, so skipping it should cost nothing. The uuid-null case still maps to `StorageManager.UUID_DEFAULT` as before.

The older path uses `PackageSizeObserver`. Its `onGetStatsCompleted` runs on binder threads, appends `codeSize` in the order answers arrive, and calls `updateAppSizes()` from that thread when the observer flagged `isLastItem` answers. The code itself suggests an easy fix: keep relying on `isLastItem` and just post the update to the main thread. That is not enough, because the last app's answer can arrive before others, and the order of `appSizes` would still be wrong. Instead the observer keeps its `pkgName`, and each answer goes into a `Map<String, Long>` keyed by package. Access is synchronized on the map because several binder threads write to it. When the map holds as many entries as `appInfos`, I build `appSizes` in `appInfos` order and post `updateAppSizes` through `runOnUiThread`. After this, `isLastItem` is no longer used on that path.

Some edge cases need care. The rescan reset must clear the map along with `appInfos` and `appSizes`, or a second scan would count old entries and fire early. If two entries in `appInfos` share a package name, the map never reaches the list's size and the update never fires. I should probably check how `appInfos` is built. The same stall happens if any app never gets a callback. I also need to confirm that `appInfos` is fully filled before the first callback can arrive, since the count compares against its current size.

A test should cover these cases. A device with two volumes gives exactly one size per app, equal to the sum over the volumes. A volume with a non-UUID id is skipped without a crash. Observer callbacks delivered out of order give an `appSizes` list that lines up with `appInfos`. The update runs once and on the main thread. A rescan starts from an empty map.